The app has no config-driven setting for how many seconds before a JWT expires a silent token refresh should be attempted. I want that lead time readable from the stored config, falling back to 600 seconds until the config provides a value, so the refresh timing can be tuned without a code change.

ConfigRepository keeps its preference key names as private constants in its companion object. Some settings, like routablePointsEnabled, are held in a property with a private setter. Others, like advbVisibilityMinutes, are read straight from prefs with a default. The refresh lead time belongs with the second kind. So I'll add a key constant and a read-only Long property that reads AppDependencies.prefs each time, with 600 as the default. That way it always reflects whatever was last stored, and the loading job doesn't need to keep an in-memory copy in sync. I still need to check that the code which saves config values writes this exact key as a Long, or the default will always win.

The getter passes through whatever is stored. A zero or negative value is not clamped, so whoever consumes it has to decide what that means. The token-expiry check in UserDataRepository works out a refresh window. It probably should take its lead time from here, and I need to look at how it builds that window today. A test should pin down two things: the property returns 600 when nothing is stored, and it returns a stored value once one is written.